The app-run test harness is flaky. Sometimes a screen reached right after signing in shows raw message keys, because the server's texts have not arrived yet. Sometimes a new run starts with caches that a late answer from the previous run's server has already filled. Tests should start each run from a clean state and only see screens once the real texts are in place.

Today startServer clears the static caches of AccountRepository, LineInfoRepository and the MessagesHelper bundleCache, and only afterwards stops the previous server. While the old server is still running, a late reply to a request from the previous run can land after the clearing and refill those caches, so the new run starts with stale data. Clearing only helps if nothing can write to the caches afterwards, so I'll stop the old server first, then clear. Clearing twice would still leave a window open. LineInfoRepository's storage stays set on purpose, because such a late answer may still read it.

The sign-in step clicks the button and goes straight to next(login, MainActivity.class). The sign-in also fetches the message bundle, so screens drawn before it is stored show keys. I'll wait until SharedPrefStorage reports a non-null getMessageBundle() before moving on. That is more robust than having every test wait for text. The device advice test should also wait for actual content ("weak signal") rather than any text at all. The speed-test check should search all shown dialogs for the localized message, since it may not be the latest dialog.